The key listener for the verification-code boxes is still tied to an older verify-code fragment. The login screens are moving to the two-factor verify-code fragment, and other code already points at it. Backspace handling in the code boxes should work on that fragment, so deletes still walk back through the digits on the two-factor screen.

LoginFieldKeyListener holds a VerifyCodeFragment in its login field and takes one in its constructor. onKey reads VerifyCodeFragment.DEFAULT_VALUE and calls Objects.requireNonNull on the fragment before its try block, so a null fragment throws out of onKey instead of being logged. Code elsewhere has already moved to TfaVerifyCodeFragment. ClickDispatcher casts its owner to it, and TouchActionListener is switching to it and will call its layout. The old type no longer fits what callers hand in. I could keep two listeners or widen the field to a common supertype, but the listener only serves this one screen. So I'll retype the import, the field, the local variable, the DEFAULT_VALUE reference and the constructor parameter to TfaVerifyCodeFragment and keep the logic as it is.

This only works if TfaVerifyCodeFragment exposes DEFAULT_VALUE and whatever members the unchanged body of onKey uses. I still need to check that, and to find and update every place that constructs this listener. A test should check that backspace on an empty box clears the digit before it on the two-factor fragment, and that a null fragment still throws.